A user who is already signed in and has already accepted the consent terms should be taken straight to the main screen when the app starts. Today, in a new process, the IM kit is not initialised along with everything else that starts after consent. That breaks the signed-in start, because the splash logs in to IM before moving on. The start chain test should also cover this path.

InitApp's post-agreement initialisation sets things up such as the crash handler, which records errors for the error-log upload. It does not initialise the IM kit. For a returning user who has already agreed, MeetApplication.onCreate probably runs only this path in a new process. The splash then goes through TIMHelper.login for a signed-in user, and that needs the IM kit to be ready. So the fix belongs in the shared initAfterAgree: I call ImInitializer.init(app, null) after the crash handler. Initialising it lazily in the splash or in TIMHelper would leave other entry points exposed, and the comment I put above the call in initAfterAgree names the splash → TIMHelper.login route as the reason. It still needs a look whether calling init twice is harmless for the fresh-consent flow.

StartChainTest covers the launcher, consent and login paths, but nothing covers a user who is already signed in. The new test signs in through AppTestSupport, sets key_agree to true in SPUtils, and calls InitApp.initAfterAgree directly to do what onCreate does. It then builds SplashActivity and waits until the splash starts another activity. The test should pin down that this activity is MainActivity.